When the ELD is connected and the driver's distance setting is miles, the duty status change screen prefills the odometer with the raw kilometre reading, and saving that value unchanged converts it again. The field should show the reading in the driver's chosen unit and store it correctly in kilometres.

Right now, when a device, USB or FT312 service is connected, the fragment writes the odometer into mOdometerTextView with two decimals and no unit handling. The value comes in kilometres. On save, the code multiplies by 1.60934 if the distance setting matches getPreferencesItemList()[1]. That index looks like it belongs to a different preference list than the distance one, so the miles check is probably unreliable. Both the display and the save should compare against getDistanceList()[1].

For display I divide by 1.60934 when miles are set. I round up to two decimals with Math.ceil before formatting with String.format, which rounds to nearest. That way a driver who saves the shown value unchanged never stores a reading below the kilometres the device gave. The test should set imperial units, feed 1200 km, and expect "745.65" shown. Typing 800 should store about 1287.47 km on the on_duty event.